Video recording misbehaves in several situations a real phone hits. When the front camera is in use, the recorder takes its quality profile from the default camera rather than the active one, so a front camera that has only its own profile records at the wrong size or not at all. If the remote's shutter fires during recording while the preview is in a format that can't become a JPEG, the saved video's name can go astray. A back camera that reports no flash modes, and a photo folder that can't be listed, should not stop recording or the preview. All of these should work, and tests should hold them.

Today CameraView picks the recording profile with the one-argument calls, CamcorderProfile.get(quality) and CamcorderProfile.hasProfile(quality). Those answer for the default camera, not for the cameraId that is open. On a device where the front camera has a 480p profile and the back one does not, recording from the front camera asks the wrong question. The fix is to pass cameraId in every get and hasProfile call, in all three branches. While I am there, when free space is at or below minFreeSpace the method sets prepared to false but leaves the recorder alive. It should call releaseRecorder, so the camera is not left with a half-built recorder.

JpegPreviewCallback accepts preview formats 17, 20 and 16 and hands each to YuvImage. YuvImage only takes NV21 and YUY2, so an NV16 frame is probably where the remote-shutter-while-recording path goes wrong. I limit the check to 17 and 20. Any other format then gives no JPEG and no listener call, which is already the documented outcome for unknown formats. The other way would be to convert NV16 ourselves, but a dropped still is acceptable and much simpler. The recording has to survive it, and stopRecordingWithSavedName has to report the name that was written. I have to check that it reads a copy of videoFileName taken when the output file is set, not a field that a still capture might overwrite.

Robolectric's ShadowMediaRecorder prepares without complaint even if the camera is still locked, and a phone does not. To catch ordering bugs I add a nested DockCamera.Recorder shadow. Its prepare throws IllegalStateException when the recorder has a camera whose shadow reports isLocked, and otherwise calls super. MainTest's Config then lists both DockCamera and DockCamera.Recorder as shadows. The back-camera case is probably related: a parameters object with no "flash-mode-values" may make the flash setup fail before the camera is unlocked. I still need to look at where the flash modes are read on the way to recording. The thumbnail code likewise probably assumes listFiles returns an array, which is null when the photo directory is a plain file.

The tests cover each case. In the first, only camera 1 gets a QUALITY_480P profile through ShadowCamcorderProfile, 720 by 480. After the video button is clicked, recording must be true and the recorder's video width must be 720. The preview format is then switched to NV16 and the remote code 10 is dispatched through CameraCommandHandler. A 640×480×2-byte frame is fed to the preview callback and stopRecordingWithSavedName is called. The last broadcast intent's path must equal the recorder's output path.

The second test switches to the back camera, probably via delayedClickView, and removes flash-mode-values; recording must still start. The third replaces AppStorage2's photo dir with a file, then requires the preview to be running after start, and cleans up. The first two tests register StatFs stats so there is enough storage. Separately, PanoramaTest moves to native graphics so a missing stitched picture decodes as none, and gains a test that a stitch result that can't be read back shows panoramaFailedTitle.